Saving an image from the image viewer can leave a broken file behind. When the view has no drawing cache, the user sees the "资源不全，保存失败" toast, but an empty file is still left in the save location. If an error happens mid-save, the stream and the view's drawing-cache state may also be left open. A failed save should leave no file and release what it opened. Separately, the worker-thread cache check fetches the same bitmap twice and should fetch it only once.

In the save path, the FileOutputStream `fill` for `vFile` is opened before I know whether `dragImageView.getDrawingCache()` returns anything. When `bm` is null, the code shows the toast and falls through. The existing comment admits the file stays empty in that case. Also, if `bm.compress` or `flush` throws, execution jumps to the outer catch. Then `fill.close()` and `setDrawingCacheEnabled(false)` are skipped, which leaks the stream and leaves the cache enabled. I'll wrap the work after opening the stream in try/finally so closing and disabling the cache always happen. In the null case I'll delete `vFile` and return. The return still passes through the finally, so the stream is closed. The delete probably runs before that close. That is fine on Android/Linux, but the order is worth a check. I'll update the comment to match.

In the worker thread, `ImageDownloader.getBitmapFromCache(imageUrl)` is called twice. The entry could change between the two calls, so I'll read it once into a local and build the `BitmapDrawable` from that. A test should cover three things. First, a null drawing cache leaves no file on disk. Second, an exception during compress still closes the stream. Third, a cached bitmap is used directly.